The DAO implementation for section-to-list joins calls the database, query, statement, paging and cursor helpers through single-letter names such as `db.b()`, `db.c()`, `db.A()`, `db.i()`, `j.a(...)`, `n`, `androidx.room.q.a` and `androidx.room.r.b.c`. It is unclear what these refer to, so the transaction handling and queries cannot be reviewed. They probably do not resolve against Room's public API either. The class should use Room's documented type and method names. Its queries, bindings, transaction boundaries, paging behaviour and results must stay exactly as they are, so it can be read and maintained like the sibling DAOs.

Each method in `SectionListJoinDao_Impl` follows a familiar pattern, but the names hide it. `deleteAll` takes a shared statement, binds the section id and runs `executeUpdateDelete`. It wraps that in `c()`, `A()` and `i()`, and releases the statement in `finally`. `insertAll` does the same around `insertionAdapter.insert`, and `replaceAll` wraps `super.replaceAll`. The two paging queries return a `DataSource.b` whose `create()` builds an `androidx.room.q.a` over `list` and `section_list_join`. Column indexes are looked up through `androidx.room.r.b.c`. The scalar and single-row reads run through `androidx.room.r.c.d`. The comments already explain the intent: commit only after success, roll back on a throw, and invalidate the paging source when either table changes. The identifiers just don't say any of that.

The fix is a one-to-one rename to Room's public names:
- The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`.
- `b()`, `c()`, `A()` and `i()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `j.a` becomes `RoomSQLiteQuery.acquire`.
- `DataSource.b` becomes `DataSource.Factory`, and `q.a` becomes `androidx.room.paging.LimitOffsetDataSource`.
- The cursor helpers become `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `androidx.room.util.DBUtil.query`.

I'm deliberately not restructuring anything. The order of calls stays the same: assert first, acquire and bind, then begin the transaction. The `finally` blocks stay as they are, and so do the SQL strings and bind indexes.

I could rewrite the bodies more idiomatically, or collapse the duplicated `convertRows` code shared by `getListForSection` and `getListForSectionAnonymous`. I won't. Changing names and structure at the same time makes it much harder to check that behaviour is unchanged. Import style follows the file as it stands. `RoomSQLiteQuery` and `SharedSQLiteStatement` are imported at the top where `j` and `n` were. The paging source, `CursorUtil` and `DBUtil` stay fully qualified inline, just as `q.a` and `r.b.c` were written.

A few details have to survive the rename exactly.
- `replaceAll` has no assertion call before `beginTransaction`, unlike the other writers. I keep it that way rather than add one in passing.
- Both paging queries look up `"updatedAt"` twice. The comment says both lookups resolve to the same index, which should still hold with `getColumnIndexOrThrow`.
- `LimitOffsetDataSource` must keep the `false` in-transaction argument and both table names, or invalidation would break.
- The null branch for `excludeExternalId` still binds NULL, and the SQL text stays untouched.

The same naming problem shows up in sibling DAOs, and they need the same mapping so the package is consistent:
- `ListMediaJoinDao_Impl` and `SectionDao_Impl` need the full mapping.
- `SectionDao_Impl` also needs `__db.l().e(...)` changed to `getInvalidationTracker().createLiveData(...)`.
- `TrailerDao_Impl` already imports `DBUtil` and `CursorUtil` but still calls `CursorUtil.c` and the single-letter transaction methods.

Other DAO implementations probably need the same pass, and I'll search for remaining `androidx.room.r.` and one-letter calls on the database field.

First, the class has to compile against the Room and paging artifacts the project declares. Beyond that, tests against an in-memory database should pin down that behaviour is unchanged:
- `insertAll` followed by `getListPosition` returns the stored position.
- `deleteAll` removes only the given section's join rows.
- A throw inside `replaceAll` leaves the previous rows intact.
- `getListForSection` returns rows in position order, skipping the excluded external id.
- `getListForSectionAnonymous` returns only lists whose `visible` column is the text 'true'.
- The freshness query follows the commented example: updatedAt 1000 with ttl 300 is still returned at serverTime 1200, and nothing comes back once the sum is no longer greater than serverTime.